The CartoonAdapter still inflates its title rows through ItemTitleAlbumBinding. The rest of the project is moving to the shared bindings under app.binding. The cartoon list's section headers should use the shared header-text binding, so this adapter stays consistent with the others and keeps compiling.

In onCreateViewHolder, CartoonAdapter picks a layout by viewType. Album rows get ImagesListBaseBinding, and the footer gets LoadingItemBinding. When viewType equals typeTitle, it inflates ItemTitleAlbumBinding and passes it to TitleViewHolder. Other adapters and screens are switching to renamed bindings in app.binding, such as TileListBinding in KpopAdapter and OnBoardingBinding for onboarding. The title row is the one inflation here that is still out of step. The fix is to import HeaderTextBinding and inflate it in the typeTitle branch, with the same parent and attach-false arguments as before.

TitleViewHolder's constructor probably takes ItemTitleAlbumBinding, so I need to change it to accept HeaderTextBinding. I also have to check that the view ids it uses in bind still exist on the new binding. If they don't, the code will fail to compile, or the title text won't be set. A test should inflate a typeTitle row and confirm the title string appears. It should also confirm that the album, ads and footer view types still inflate as they did.